The view binding classes, MapSearchBinding among them, inflate layouts and look up child views with raw integer resource IDs. Any change to the app's resources can renumber those IDs, so the bindings could silently inflate the wrong layout or fail to find views. Bindings should refer to layouts and views by their resource names.

Today MapSearchBinding.inflate passes 2131492934 to the inflater, and bind sets `id` to three literal integers before each findChildViewById call for the image view, the map view and the SearchableView. These numbers are only right for one build of the resource table. If a layout or id is added or removed, they can shift, and bind would then break out of missingId for a view that is actually present, or inflate would load the wrong layout. The fix is to use the app's generated resource class: R.layout.map_search for inflation and R.id.imageView3, R.id.mapView2 and R.id.searchView for the lookups. That needs an import of no.syrorix.visitoslo.oslopass.android.R.

The same problem exists in the other binding classes, such as WebViewBinding, PagerProgressBinding, LinearToolbarBinding and ButtonImageListBinding, so I am changing them the same way. In LinearToolbarBinding and IncludedHeaderFrameBinding the literal appears twice, once in `id` and once in the lookup call, and both copies need to change. Each name has to match the real layout and id names, which is easy to get wrong with names like mapView2 or titleText4, so I will check them against the layout XML. A test should inflate each binding and confirm that every required field is non-null.